Recoloring an icon through the theme's image-tinting helper also changes every other view that shows the same image resource. Tinting one ImageView should affect only that view, so other screens and list items keep their own colors.

Right now changeDrawableColor takes the drawable the ImageView already holds and puts a PorterDuffColorFilter on it with the given color and MODE. Then it sets the same drawable back so the view refreshes. Drawables loaded from the same resource probably share their constant state, and a color filter set on one can show up on every other drawable from that resource. That is why tinting one icon turns up on unrelated views. Calling mutate() on the drawable before setting the filter gives this view its own state, and the rest of the method stays the same.

mutate() returns the same object, so setImageDrawable still works. Calling it more than once is fine. The null case does not change: with no drawable, getDrawable() returns null, and now the mutate() call throws instead of the filter call. I will update the doc comment to say why mutate() is there and keep the null warning. A test should tint one of two ImageViews that use the same resource and check that only that one ends up with the color filter.